LocationSharePoiInfo's ordering breaks the compareTo contract when two entries have the same history time: it returns 1 both ways. As a result, ties sort in an unstable order and sets keep duplicates. Ties should compare as equal, and the class comment should describe that.

Right now compareTo returns -1 only when the other entry's getHistoryTime() is strictly less than this one's, and 1 in every other case, equality included. For two entries with the same timestamp, a.compareTo(b) and b.compareTo(a) both return 1. That violates the sign-symmetry rule. Sorting can come out in an unstable order, Java's TimSort can even throw "Comparison method violates its general contract", and a TreeSet keeps both entries as distinct. The existing Javadoc admits this, so the comment has to change along with the code.

I'll keep the descending order by passing the arguments reversed to Long.compare: the other entry's time first, then this one's. That returns 0 on ties and avoids the overflow risk of subtracting longs. I'll rewrite the Javadoc to say that ties compare as equal and that a TreeSet will merge entries with equal times.

That merge is a behaviour change for callers. Any code that relies on a sorted set keeping same-time entries needs a look. Tests should check that newer sorts first, that equal times give 0 in both directions, and that a TreeSet collapses equal-time entries.